The product and wallpaper click listeners that open ShowImage call the fragment through the unclear short methods g() and a(). They should use the standard Fragment calls, getActivity() and startActivity(), so the code is readable and behaves the same against the normal Fragment API.

ProductClickListener4's onClick turns the bound position into the "Key" string and fixes "Index" at "0". It builds an Intent for ShowImage using adapter.fragment.g() as the context and hands it to adapter.fragment.a(). It then calls overridePendingTransition(0, R.anim.righttoleft) on g(). The names g and a say nothing about what they do. From how they are used, g() is probably the host activity and a() probably starts an activity. I want getActivity() and startActivity() instead, because those are the names anyone reading or maintaining a fragment expects.

This is a rename of calls only. The extras, their string values and the animation call after the start stay exactly as they are. The same pattern runs through the sibling listeners, which use either adapter.fragment or adapter.owner, so they all get the same substitution. I still need to check whether the fragment class keeps a() and g() for other callers. A test should tap a row and confirm ShowImage opens with Key equal to the position, Index "0", and the righttoleft exit animation.